When the shop sends the membership agreement without any text, tapping the agreement's name on the registration form should still open the agreement dialog, showing it empty. The user should be able to close it and tick the agreement box, so signing up is not blocked.

Right now the dialog builds its content with buyerSignupAgreement?.toByteArray(), so a null agreement produces a null array that goes straight into Base64.encodeToString. The comment above it says this loads empty content, but the encoder probably reads the array's length and throws before the web view ever gets loadData. So the comment describes what we want, not what actually happens. I'll turn the null into an empty string with orEmpty() before converting to bytes. An empty array encodes to an empty string, and the web view then loads empty base64 HTML. I'll also correct the comment. I could skip loadData when the text is null, or hide the link. But substituting empty keeps one code path, and the dialog and its close button still behave normally.

The test should set the stub backend's signupAgreement to null. It should then open the registration form, fire the label's single ClickableSpan, and assert that the web view's last loaded data is exactly "". Finally it should close the dialog and check that the membership check box can still be ticked. The stub backend probably needs a change so the agreement field can be null.